The composable lambda classes, LabelComposables among them, implement an app-local three-argument functional interface whose method is called `c`. Compose and other Kotlin callers expect the standard Kotlin function types. These classes should be usable directly wherever a standard three- or four-argument Kotlin lambda is expected.

Right now LabelComposables implements `s5.f` and exposes its body through `c(Object, Object, Object)`. It picks its behaviour by `kind`: the in-progress header or the download button label with an optional size from `DownloadScreensKt.sizeLabel`. Anything that takes a Kotlin `Function3` cannot accept it without an adapter. It would be possible to keep `s5.f` and wrap each instance at the call sites, but that adds glue everywhere and keeps two parallel function abstractions. Implementing `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and renaming `c` to `invoke` removes the mismatch while keeping the body and casts the same.

The same switch has to happen across the sibling classes. The three-argument ones, such as UpdatesContent, SettingsContent, BadgeContent, ResultContent and the menu and list contents, move to `Function3`. The four-argument `s5.g_2` ones, ScreenTitle and both AnimatedContentLambda classes, move to `Function4` with `j` renamed to `invoke`. Any remaining callers of `.c(...)` or `.j(...)` on these objects probably need a look. A test should check that kind 2 still shows the size label when `value` is set and omits it when `value` is null, now called through `invoke`.